The max-chroma programs report the wrong chroma. Along a hue ray from the neutral axis they take the distance to the wrong surface crossing, so some hues come out too small or wrong. Their "h / L" tables should give the outer chroma of each hue, for example of the optimal colours of D50.

In xMaxChroma3, for each lightness slice and hue angle, `schnitt` is called with the origin and the direction, and the chroma is taken from `s[0]`, the first returned intersection. The ray starts on the neutral axis, inside the slice, so it probably crosses the boundary both behind and ahead of the origin. The ordering of `schnitt`'s results likely puts the crossing ahead of the origin, along dir, last, so index 0 probably gives the point behind. For an off-centre shape that is the wrong distance: a sphere centred at a* 20 gives 20 instead of 60 at hue 0. I'll read `s[s.length - 1]` and keep the `s.length > 0` guard, since with a single hit both indices are the same point. The comment needs updating too.

xMaxChroma, xMaxChroma2 and xMaxChroma4 have the same pattern and need the same fix. Tests should parse the lightness-50 column: the sphere gives 60 at hue 0 and 20 at hue 180, and the optimal colours give about 97.6 and 149.2. Some slack is needed near hue 0, where the slice surface bridges a dent. Triangulating the optimal colours may also need the Q12 retry in xQuickHull.